The Portuguese text in the authentication failure dialog is written with \u escape sequences instead of the real accented characters. That makes it hard to read and edit. The dialog's title and message should be written directly as readable Portuguese in the source, and users should see exactly the same text as before.

When MainFormTask cannot verify the credentials, it builds a non-cancelable AlertDialog. Its title and message are Java string literals with escapes such as \u00e7 and \u00e3 for the accented letters. At runtime these already show up correctly, so users see nothing wrong. The trouble is only for maintainers: a reader has to decode the escapes in their head, and typos slip through. The message even says "con a internet" where Portuguese needs "com". That typo is a separate wording issue, and I am leaving it as it is so this stays a pure encoding cleanup. The same escaped-string pattern exists in ActivityTask's export dialogs, so those strings should get the same treatment for consistency.

Writing UTF-8 literals depends on the build compiling sources as UTF-8. I need to check the javac or Gradle encoding setting before relying on it. Otherwise the characters come out garbled, and that would be a real regression, unlike the escapes. Moving the strings into string resources would be the more idiomatic Android fix, but it is a larger change than this cleanup needs. A test should confirm that the dialog's title and message compare equal to the previously escaped strings.